The web app bridge does not tell the native side what the web page actually asked for. Its handlers send generic events like load, sync, error, retry and cancel. The app cannot turn these into the real navigation steps: back to app, open my account, reject consent, show the consent manager and show the store front. The stored-promotion lookups also crash when the source is not the expected type. The token lookups read anonymous first and second values instead of the customer's master and session tokens. Each bridge call should produce its specific web view action and read the real promotion and customer-token data.

Today every emitting case on WebAppBridge pushes one of a handful of generic events into navigationChannel. LoadEvent goes out from cases 0 and 3 and from both branches of case 11. SyncEvent goes out from case 1 and from the non-MY_ACCOUNT branch of case 11. Cases 8, 9 and 10 send ErrorEvent, RetryEvent and CancelEvent. None of these say what the page requested, so whatever collects the channel cannot tell consent rejection from a store-front request. I want each case to emit the matching member of WebViewJavaScriptBridge.WebViewAction. LoadEvent becomes BackToAppAction and SyncEvent becomes StartMyAccountAction. The cases that sent ErrorEvent, RetryEvent and CancelEvent become RejectConsentAction, ShowConsentManagerAction and ShowStoreFrontAction.

The data-reading cases have a related problem. Cases 4 and 5 hard-cast repository.source to PromotionRepository and call getStoredPromotion. That cast throws ClassCastException whenever the source is something else, while the fetch cases quietly yield null. I'd rather go straight to the promotion repository held by dispatchHolder and call getLocalPromotion, which gives the stored promotion or null. That way there is no cast and nothing to throw. Cases 6 and 7 currently call token.dataSource.fetch(), safe-cast to Success, and take first or second. The real source is the customer repository reachable through suspendWrapper.client. I'll call loadTokens, safe-cast to CustomerToken.ValidCustomerToken, and take masterToken or sessionToken. This keeps the positional meaning: the first value was the master token and the second the session token, which matches how storeTokens treats its first positional argument and its sessionToken parameter. Keeping the safe cast means an invalid or absent token still yields null, as before.

I could keep the generic events and translate them downstream, but the generic events do not name what the page requested, so any translation layer would have to guess. Naming the action at the source removes that ambiguity. I use the fully qualified WebViewAction names so nothing clashes with the old event names while they are still defined elsewhere.

Case 11 needs care. Only the MY_ACCOUNT page skips StartMyAccountAction. Every other page must get BackToAppAction first and then StartMyAccountAction, in that order, and the comment should describe that in terms of the new actions. Case 2 is not part of this remapping, and I leave its emission as it is. The collector of navigationChannel has to handle the new action types. Rejecting consent probably ends up calling into ConsentRepository, which is gaining a rejectAll; that wiring still needs a look.

Tests should cover several things. Each case should emit exactly its named action. For case 11, the MY_ACCOUNT page should emit a single BackToAppAction, and any other page should emit BackToAppAction followed by StartMyAccountAction. Cases 4 and 5 should return null when no promotion is stored. Cases 6 and 7 should return the master and session tokens for a valid token, and null for any other CustomerToken.